The Static Routing tab has two faults. When I open it, switch to IP Addressing, and come back, the routes table no longer shows the stored routes. And if I press F5 while an inserted route or a typed address has not been sent yet, the routes table goes disabled and never comes back. My unsent work should stay visible and editable, and the routes should show on every visit.

Today `RouteTablePanel.activate` calls `initColumns()` every time the tab is activated, just before it selects row 0. The first visit works. On a later visit the columns are probably built again over a table that already has its model and rows, and the routes stop showing. Columns only need to be set up once, so I'll move the `initColumns()` call into the constructor, after `addDependent` and `addChangeSource`. `activate` then just selects a row, checks for the last row and sets `active`. The existing comment that says columns come before selection needs updating too. Keeping a guard flag inside `activate` would also work, but a call in the constructor is simpler and runs before any activation.

The refresh fault is in `StaticRoutesPanel.onRefresh`. It always calls `enablement.setGroupEnabled(false)` and counts on the routes arriving again to turn the group back on. When the routes hold a change that has not been sent, they are not read again, so nothing ever turns the group back on. I'll pass the presenter's `isInitialized()`, cast to `StatusSource`, in place of the fixed `false`, so the group stays enabled in that case. I still need to check that this value matches whether the refresh will skip the routes. One test should cover the second visit: networking, routing, networking, routing, then expect one row with 10.20.0.0. The other should type an address, insert a route, refresh, wait for the table to be enabled, and expect two rows.